An action sheet opened over a screen, such as the settings sheet, should close when that screen is destroyed, not stay tied to a dead activity. When it is dismissed, the lifecycle link should be undone, the manager's record of the open sheet cleared, and the caller's callback run.

Today BottomSheetManager.show attaches its own dismiss lambda and keeps the open sheet and its activity in private weak references, so nothing watches the activity's lifecycle. DialogLifecycleObserver2 and DismissCleanup already carry the intended logic: onDestroy dismisses the sheet, and onDismiss detaches the observer and resets dialogRef only when it still points at this dialog. But the observer implements an interface, e_2, whose methods a, c and e have unclear names. DismissCleanup detaches itself through host.K.f, whose purpose is also unclear. I want the standard DefaultLifecycleObserver callbacks and an explicit host.getLifecycle().removeObserver(observer), so that adding and removing the observer are clearly symmetric.

BottomSheetManager therefore needs public dialogRef and dialogState fields that these classes read. show has to take a BottomSheetDialog and an AppCompatActivity, build the observer, install DismissCleanup as the dismiss listener, and add the observer only after the finishing-or-destroyed early return. The identity check matters: when an older dialog's dismissal arrives late, it must not clear a newer sheet's record. A Robolectric test should open SettingsActivity, grab the latest dialog, confirm it is showing, drive the activity through pause, stop and destroy, and assert the sheet is no longer showing.